The customer screen's delete menu action and other geolocation screens route their subscription-gated actions through a separate standalone helper. This file even imports it from a different package than the other callers. All callers should use one shared entry point, with no change in behaviour.

Today, for the delete item, onMenuItemClick builds CustomerFragmentAction(fragment, 1) and hands it with context and root to GeoSubscriptionHelper.geoSubscriptionBoundAction using the named argument action. It returns true for every item. This file imports the helper from geolocation, while GeoSettingsActionRunner and ListingActionLambda import it from app.geolocation. Why the packages differ is unclear. The gated-action entry point now lives on TaskDetailAttributes in app.geolocation.ui, and its follow-up parameter is named callback. Because I pass it by name here, I have to rename the argument as well as change the receiver. The other callers pass it by position, so they only need the new import and receiver, plus INSTANCE on the Java side.

I'm not keeping a forwarding alias, because that would leave two paths to the same behaviour. This call passes no button view, so I still need to check that the new signature gives that parameter a default. A test should confirm that tapping delete still sends action id 1 through the check and that every item click still returns true.